Two things are off. When a keyword's simplified form is the same as the keyword but its traditional form differs, the traditional form replaces the keyword. Lookups and the pinyin entries then lead to the traditional form instead of the keyword as written. It should act as an alias of the original, the same way the simplified form does. Separately, guest status is reported backwards.

Both keyword loops in DataLayer, the zb one and the emoji one, first try KeywordUtils.toSimplified. If the simplified form differs, they save it as an alias pointing to src, the original key. If it matches, they fall back to toTraditional, and there they overwrite key with the traditional form and save it pointing to itself. The existing comment says the pinyin entries further down then point to the traditional form. So a user who types the original never lands on it as the target. I want both branches to behave alike: save the traditional form under zbKeywordKey or emojiKeywordKey pointing to src, leave key alone, and make the comment match. When toTraditional returns null or the same text, nothing is saved, as today. A test should check that a traditional-only variant resolves to the original keyword and that the pinyin entries still point to the original.

isLoggedIn currently returns the negation of httpManage.isAnonymous(). Callers probably read it as "is guest", so with only the device login they get the wrong answer. I could flip every caller instead, but those call sites still need a look. Making the method return isAnonymous() directly, with a doc comment saying how it is read, is the smaller change. A test should pin down that after the device login it returns true.